Importing an Excel file through readExcel is fragile. If a row has a cell that is not text, a number, a date or blank (a boolean or formula-error cell, for example), reading stops partway and the caller gets only the rows before it. Date cells only work when their displayed text has two slashes, and even then the output depends on the cell's display format. Any other format breaks the import. Every cell should produce a value, and dates should always come out as year-month-day whatever their formatting. The workbook should also be released after reading.

Today readExcel builds each row with cellinfo.add(column, …), which needs the list size to equal column. Only LABEL, NUMBER, DATE and EMPTY cells add an entry. Any other CellType leaves a gap, so the next add throws. The catch block logs and swallows the exception, and fileInfo comes back truncated. The DATE branch splits getContents() on "/" and reverses the parts. That assumes a dd/mm/yyyy display. Fewer than two slashes throws an index error, and a different order gives a wrong date without any error. The Workbook is opened inside the try and never closed.

To fix the column problem, I add a final else that stores cell.getContents() as text. That way every cell type appends exactly one entry, and I update the comment to say so. I could add specific branches for BOOLEAN or formula types, but the goal is only to keep the row aligned and readable, so plain contents are enough. For dates, I stop parsing the displayed string and format DateCell.getDate() with a SimpleDateFormat of "yyyy-MM-dd". I set that formatter to GMT, because jxl probably returns dates as UTC instants. A default-zone formatter could shift the day in zones west of GMT. I create the formatter per cell. That is a little wasteful, but it avoids sharing a non-thread-safe object in a static utility. For cleanup, I move the book declaration above the try and close it in a finally block with a null check, since getWorkbook itself may throw.

Tests should cover several cases. A row containing a boolean cell should come back complete, with every later column present. Date cells in several display formats should all yield the same yyyy-MM-dd string. One check should run with a non-GMT default timezone to confirm the day does not shift. A corrupt file should still return an empty list without error from the close.